When a scrolling list reuses a row for another item, some adapters leave the previous item's text in it. This happens for policy reminders, laws and builder projects when the new item's fields are empty. The tests need a plain way to check that a reused row shows only its own item's data and nothing left over.

The shared test helpers in Screens can already find a list's adapter through rows(list) and wait for rows to load. They cannot act out a row being recycled. What I want to test is that an adapter's getView writes every field on every bind, so a convertView that was bound to item 0 and then bound to item 1 with empty fields shows empty text and not item 0's text. I will add rebound: it builds the row for item 0, passes item 1 to a caller-supplied Consumer that blanks the fields, and then calls getView(1, row, list). Giving it a Consumer keeps it generic across model types such as PolicieInfo and BusinessPoject. That needs an unchecked cast, which is acceptable in tests. The other option, scrolling a real ListView in Robolectric, would be slower and less reliable about recycling.

I will also add texts, which reads the TextViews for a list of ids so one assertEquals can compare them all. The tests should assert that all the listed fields come back as empty strings. That pins down the leftover-text bug for each list, and it will probably need matching fixes in the adapters themselves.